The image grid adapter has leftover dead code. getItemViewType calls super and throws away the result. The remove button's click handler computes an index with indexOf that nothing ever reads. Clear these out so the adapter reads cleanly and does no pointless work, with behaviour unchanged.

In getItemViewType the adapter calls super.getItemViewType(position) and ignores the return value. The real answer comes only from the ternary on showAllImages and the size of MyApplication.getSelectedImagesList(). In the removeButton click listener, select is assigned from indexOf(item) and never used afterwards. That is a linear scan on every click for nothing. Both are safe to delete. The super call is probably side-effect free and only returns a default type, but I still need to check that before relying on it. indexOf on a list has no side effects.

I'm deleting rather than wiring select into the removal logic. The remaining code already decides what to do via ImageSelectionActivity.fromPreview and lastPosition, and I don't want to change that behaviour. The same tidy-up fits the neighbouring adapters: an unused currentTheme, a redundant Context cast, and boolean ternaries. A test should pin down that the view types for positions below, at and past the list size, with showAllImages on and off, are the same as before.